The data binding implementation for the loyalty points fragment registers its views by literal numeric resource ids, such as 2131364811, instead of by name. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them, and the binding then quietly maps the wrong views or none at all. We want every lookup in this class to follow the actual layout ids, so it stays correct as resources change. The same fix should apply to the other fragment bindings that use literal ids.

Right now the static block in FragmentLoyaltyPointsBindingImpl fills sViewsWithIds with nineteen literal integers mapped to slots 11 through 29, and the class does not import the app's R class at all. Each integer is a resource id frozen at one point in time. As long as aapt assigns the same numbers, everything works. But any change to the resource set can renumber them. Then mapBindings either skips a view or puts a different view into a slot, and the constructor casts that slot to the wrong type. That shows up as a ClassCastException or a null field at runtime, far from the real cause.

The fix is to import com.jalvono.allegiant.R and replace each literal with its symbolic R.id name, keeping every slot number exactly as it is. The constructor's casts depend on slot order, so only the keys may change. The numbers also repeat across the other binding classes I am touching, which lets me cross-check the names. 2131364811 is toolbar and 2131364814 is toolbarTitle in every one of them. For the remaining ids I match each slot against the fragment's layout: toolbar, toolbarTitle, nested_scroll, loyalty_points_card, the seek-bar indicator views, the amount fields and the others. Where two names look alike, as with the seek_bar_logo_indicator_start variants, I need to be careful which number goes with which.

I could instead keep the numbers and pin resource ids in place, but that is fragile and hides the dependency. Symbolic references are what the rest of the code expects anyway. One thing to keep in mind is that R.id fields may not be compile-time constants in some build setups. That is fine here, because SparseIntArray.put runs inside a static initializer rather than in a switch or an annotation.

The same treatment is needed in the sibling bindings: calendar, billing address, car details, review and payment, rental terms, cancel trip, cars list and others. Where a binding registers included layouts, the literal layout ids passed to sIncludes.setIncludes also need to become R.layout names. I should also check the rest of the unchanged parts of this file for any other numeric ids. A test should inflate fragment_loyalty_points through the binding and assert that fields such as toolbar, amountInput and pointsText are non-null and are the views carrying those ids. Ideally it should also compare each sViewsWithIds key with the expected R.id for its slot.